StartApp keeps its own private helper for collecting the visible texts of a view tree, and AppTest needs exactly the same logic. Having two copies invites drift between what the screenshot walker logs and what the tests check. There should be one shared implementation.

Right now StartApp.show logs each screen as "== name:" followed by the visible texts joined with " | ". It gets that list from a private texts(view) helper. The helper returns nothing for views that are not VISIBLE. For a TextView it returns the trimmed, non-empty text. For a ViewGroup it recurses through the children, and for anything else it returns an empty list. I'm told no other file changes, so AppTest probably already exposes a texts function that is reachable statically, perhaps from a companion object, with the same contract. I plan to delete the private copy and call AppTest.texts(root) instead, rather than moving the helper into a new utility file.

Before I do, I still need to confirm that AppTest.texts is accessible from StartApp. I also need to check that it behaves the same way: skipping invisible subtrees, trimming text and dropping blanks. Otherwise the logged output changes quietly. The click helper stays as it is. Once the private texts function is gone, the View, TextView and ViewGroup imports should be checked, though click probably still uses them. A test should pin down that a nested layout with a hidden child and a blank TextView yields only the visible, non-empty strings in order.